Each task type's executor statistics should account for every submitted task exactly once, as completed, failed, rejected or canceled, so the diagnostics add up. Today the future task wrapper counts its outcomes in counters that no longer match the per-type stats holder. Nothing stops a task whose submission was refused from also being counted again when its future is later finished or cancelled.

Today `done()` claims a per-task `doneFlag` with a compare-and-set. After that it bumps `cancellations` when `isCancelled()` is true. Otherwise it calls `get()` and bumps `failures` if the shared `failed` flag is set, or `successes` if not, and an `ExecutionException` also counts as a failure. The per-type stats holder now names its outcome counters `completed`, `failed`, `rejected` and `canceled`, with `submitted` as the total, so `done()` has to write to those names. `TimedRunnableTask` likewise moves to `runsFinished` and `totalRunNanos` and takes a `ClockSupplier`.

The real gap is rejection. The stats executor uses an `AbortPolicy`, so `execute` can throw. When it does, the submitter counts `rejected`, but the same future could still reach `done()`, for example through a later cancel, and be counted a second time. I could add a separate rejected flag that `done()` checks, but one compare-and-set flag shared by both paths keeps "counted at most once" in a single atomic step. Whichever side claims it first owns the count.

I call the field `cancelled`, probably because that is the name the submitting code will read. The doc comment states that it means "outcome already counted", not a cancel. Tests should pin these cases:
- a refused submission followed by a cancel gives `rejected` 1 and `canceled` 0;
- a run with `failed` set lands in `failed`;
- a clean run lands in `completed`;
- the four outcome counters sum to `submitted`.